When the main page's news request fails, the news handler immediately asks for the news again, and it keeps doing so on every failure while online. Against a news source that keeps failing, this loops without end and wastes network and battery. A failed reply should trigger at most one new request each time the page is shown.

Today the handler in MainPageFragment fills recentNewsAdapater when a reply has articles. On a failed reply, it starts a new MostRecentNewsService with the same newsHandler as long as the activity exists and ConnectivityHelper reports a connection. Nothing limits this, so a lasting failure turns into a tight request loop. I'll keep a per-fragment boolean that is set when the retry fires and checked before retrying. I reset it where the page first starts its request, the code path that calls getLogedPkiUser, so every showing of the page still gets one retry. A retry counter or a backoff would also work, but one retry is enough here, and a boolean is simpler.

The existing test already sends a failed message and waits for ten articles to come back. I'll extend it: clear the adapter's datasource, send a second failure, let things settle, and assert that the count stays at zero. That shows no second retry happened.